In the More tab, tapping an entry in the "more apps" list leads nowhere when that entry carries no package name: no store page opens. Such an entry should instead take the user to the developer's page on the Play Store, so every row in the list does something useful. A test should confirm this behaviour.

Today MoreAppClickListener starts with a null link. It only fills the link with a store details page when the app's excludes list is non-null and non-empty and its first entry is neither null nor empty. An App built with null fields skips all of that, so the link stays null and probably nothing opens. I want the link to start from a sensible default. That default is AppConfigHolder.defaultConfig.getDeveloperSite() when the config supplies one, and a fixed Play Store developer page when it does not. The existing per-package details link still overrides the default whenever excludes holds a usable first entry. I prefer this to adding a separate null check later in the listener, because the fallback then lives next to the one other place where the link is chosen.

The test in MoreTabTest pins this down. It sets defaultConfig's apps to a single App whose fields after the first are all null, calls more.loadMenuItems() and idles. It then finds the MoreAppView row in the listView RecyclerView and calls its listController's clickListener at position 0. Finally it asserts that the next started activity's data string is the developer page. The test expects the hard-coded fallback, so the default config probably has no developer site set. That is worth checking, or the assertion will depend on config state.